Several server components misbehave. MSWC.Counters and MSWC.PageCounter save their data under the Java installation directory, which is often not writable. They also break when a counter name or page path contains a blank. A Folder's Files collection goes stale after files are copied or deleted. Folder dates are an hour off in summer time. AdRotator and ContentRotator weighting, multi-word ad text and extra NextLink columns need to behave as on IIS. I want these fixed, with the page tests extended to cover each case, so real ASP pages give correct and lasting results.

Counters and PageCounter both keep one line per entry in a text file. The line is the name, two blanks, then the count. When the file is read back, the key is whatever comes before the first blank, and the count is whatever comes after it. A name like "a b", or any page whose mapped path holds a blank, therefore splits at the wrong place. Either the key comes out truncated or the integer parse fails. The write side is fine. The read side should take the count after the last blank and the key as everything before it, trimmed. Both files are also stored under java.home, which is the JRE directory. I am moving them under the home path's properties directory, next to the rest of the server's settings.

In JFolder, getFiles keeps the previous listing and skips entries whose name matches the old listing at the same index. It also adds into a Files collection that it never rebuilds. So after a CopyFile or DeleteFile, the counts and contents depend on what the previous call happened to see. I could try to make the diff logic track removals, but an index-wise comparison of sorted names is fragile. A fresh JFiles on every call is simpler and correct, so the cache fields go. getDateLastModified adds a static zone offset that was computed once with ZONE_OFFSET, which ignores daylight saving and never sees later default-zone changes. Asking TimeZone.getDefault().getOffset(n) for that instant fixes both problems. The Linux attribute and date helpers now go through LinuxNatives, and that class still needs checking.

For the tests, I am making the server root contain a blank ("a b"), so every page path exercises the PageCounter parsing. The counters test names a counter "a b" as well. It also deletes the counters file first and asserts afterwards that the file exists, which pins down the new location. The dictionary test adds a second dictionary: it removes one key, renames the remaining one through Key, and checks Count, Exists and the renamed Item. That probably needs a look at how the Dictionary's key order survives a Remove followed by a rename.

The folder test writes june/a.txt and sets the file and folder times to 2024-06-15 10:00 UTC. It switches the default zone to Europe/Berlin, so both hours must read 12, and it restores the zone in a finally block. It then copies a file, sets the read-only attribute, and expects 2 files, bit 1 set, folder attributes 16, and a date for DateLastAccessed. After deleting the copy and clearing the attribute, it expects 1 and 0. The attribute part assumes Linux. On platforms other than Linux and Solaris the folder attribute getter returns 0, so this test is probably tied to where it runs.

For the rotators, I am adding an ad with weight 0 ahead of the real one. Its alt text becomes "Cross-border parcels", to make sure multi-word text is kept whole. In content.txt the #0 entry now comes first. The page picks an ad and a content entry 21 times and fails if any pick differs, so a zero weight must never be chosen. I still need to check the rotator code paths for this. NextLink gets a third tab-separated column, which the list count, URLs and descriptions must ignore.

The Counters lookup and increment now parse the count after the last blank, and loading splits each line at its last blank too. PageCounter gets the same change in Hits, Hits(url), PageHit and its loader, with the loaded key now trimmed.